ProfileCell cannot be created as a real Android view. Its only constructor is a protected no-argument one that passes null to LinearLayout, so it can be neither declared in an XML layout nor created in code with a Context. Its title and subtitle setters then fail because the TextViews are never bound. It should be a usable custom view.

Right now ProfileCell's only constructor is a protected no-arg one that calls super(null). LinearLayout needs a real Context, so the view cannot be inflated from XML. Nothing inflates its child layout or binds the @BindView fields either. The setter Javadoc even warns that mTitle and mSubTitle must be bound first or a NullPointerException follows. I'll add the standard public (Context) and (Context, AttributeSet) constructors, with the first delegating to the second. The second inflates R.layout.view_profile_cell into this cell with attachToRoot true and then calls ButterKnife.bind(this), so the fields are set before any setter runs. That also lets me rewrite the Javadoc.

I'm skipping a defStyleAttr constructor because two are enough for code and XML. Sibling dialogs and adapters that had the same super(null) stub are getting real constructors too. Still to check: the layout's root element, probably a merge tag to avoid extra nesting. A test should inflate the cell and confirm that setTitle and setSubTitle update the TextViews and that the getters return the stored values.